The "More" menu offers product search only through its existing factory-built entry. We want a second product-search item in that menu, placed directly after the current one and before nearby search, so users can reach the newer product search screen from the same list. Every other entry should stay present and keep its relative order.

Globals currently fills moreMenuList entirely through MoreMenuFactory.createMenu with a MenuType value: ADDPRODUCT, PRODUCTSEARCH, NEARSEARCH, CODESCAN, CODEAPP and the rest. The menu class for the new product search already lives in the moremenu entity package, so I plan to construct it directly with new ProductSearchMenu() and insert it right after the PRODUCTSEARCH entry. The other route would be a new MenuType constant plus a factory branch. That keeps the list uniform, but it means changing the enum and the factory's switch for a single item. Probably neither is needed, though I still need to confirm the entity extends AbsMoreMenu and has a usable no-argument constructor.

The main risk is position. Inserting an entry moves every later item down one index. If any code maps clicks, icons or labels by index instead of asking the menu object, NEARSEARCH and everything after it would open the wrong action. That handling still needs a look. The new entry also needs its own label so it can be told apart from the existing product search item. A test should check that moreMenuList grows by one, that the new entry sits right after the factory PRODUCTSEARCH item and before NEARSEARCH, and that the later entries keep their relative order.